ImageRadioButton, and several other custom views, read their XML attributes using raw TypedArray positions. If the attributes in a styleable are reordered or a new one is added, the views quietly pick up the wrong icon or selected state. Attribute reading should keep working whatever the declaration order is.

Right now ImageRadioButton reads the selected icon at index 1, the unselected icon at index 2, and the initial selected state at index 0 of the TypedArray from obtainStyledAttributes(attrs, R.styleable.ImageRadioButton). Those numbers are only correct while the attrs happen to sit in that order inside the declare-styleable. The comment explaining what each index means shows how fragile this is. The generated R.styleable.ImageRadioButton_* constants give the real positions, so I'll use ImageRadioButton_selectedIcon, ImageRadioButton_unselectedIcon and ImageRadioButton_buttonSelected and drop the index explanation. I keep the existing ordering, reading both icons before setButtonSelected, because setButtonSelected chooses its image from them. The defaults (0 for no image, false) also stay as they are.

TDSwitch, TDListTextView and SimpleTextInput have the same habit, so I'll give them the same treatment. A useful test inflates each view from XML with distinct values and checks that every field ends up with its own value.